The QR code generators still take their hex, Base64 and signing helpers (Base64Util, Base64Utils, CryptoUtils) and ResultPair from the older sdk.support and qrcode.sdk.util packages. The rest of the SDK is moving to the newsdk qrcode business package. The generators should use the same helpers from there, with no change to the QR output, so the older support helpers can be retired.

BaseQrCodeGenerator's RSA branch takes the hex data, turns it into bytes with Base64Utils.hexToBytes and signs it with the old CryptoUtils.sign. It Base64-encodes the signature with Base64Util.encode using Base64.NO_WRAP and hex-encodes that with Base64Utils.bytesToHex. The non-RSA branch goes through signHex. The class also imports ResultPair from the old util.pair package. The other generators and the info classes (FzOffline, Xiamen, Sm2, the Nanjing metro classes, QrCodePartsBase) call the same helpers. So I move all of them together. If I only move some, two copies of hexToBytes and bytesToHex stay in use, and I can't say for sure they behave the same.

This is a swap of the package the helpers come from, not a rewrite. The sign, encode, hex call chain and the NO_WRAP flag stay the same. The new package splits the work: ByteUtils does the hex and ASCII work, and CryptoUtils does sign, encode and decode. I still need to check that the new CryptoUtils.encode and decode take the same arguments as Base64Util and return bytes for bytesToHex. I also need to check that the new ResultPair has the same shape. JsonUtils moves too in MetroNjQrcodeGenerator. A test should pin the output for fixed inputs: the RSA signature hex for a known key and data, the Sm2 cert hex, and the Nanjing CRC strings.